The app can crash on an incoming JPush custom message. One case is a message whose extra is empty or not valid JSON. The other is a "batchTask" completion message whose delayed prompt fires when no screen is open. In both cases the message should just be dropped or skipped quietly. The app should not crash, and no stray notification should be posted.

Today onMessage passes customMessage.extra unchanged into notification(). That method calls Gson().fromJson directly, so a malformed string like "{" makes Gson throw inside the receiver. An empty string probably has a different effect: Gson returns null for it, and the next line's model.title then fails. For a title of "batchTask", a coroutine on Dispatchers.IO waits and then switches to Main. When AppManager.isToolActivity() is false, it builds a CommonDialog on AppManager.topActivity!!. If the user has left the app by then, that !! throws on the main thread and the process dies.

I'll wrap the parse in runCatching and treat a null result as "drop the message". That one return covers both the exception and the null. It is simpler than validating the JSON beforehand. In the coroutine I'll replace the !! with an elvis that does return@launch, because with nothing on screen there is nowhere to show the dialog. The toast branch can stay as it is. I'll also update the onMessage comment so it no longer says malformed JSON throws. The test should deliver "", "{", and a bare batchTask JSON with no activity open. It should then advance past the delay and confirm that no uncaught exception occurred and no notification exists. After that it should check that a valid message still produces the notification.